The generated website activities each call the shared URI, intent, theme and ad helpers under different names. One uses isLocalUri, another isExternalAppUri, another isMivorioUri, and the same goes for building intent URIs, display strings and ad slots. The helpers are being consolidated into one naming scheme, so this activity no longer lines up with them and will stop compiling. I want it to use the unified helper API and the current ad placement constant. Link handling, toasts, theme lookup and ad loading must behave exactly as they do now. Every activity should read the same way.

The URL override logic in this activity works on the parsed Uri and its scheme. App-internal links go to IntentUtils.openInApp. tel goes to the dialer through IntentFactory.buildIntentUri with code 5432. sms and smsto go to the launchExternalIntent path only when openExternally is off. mailto and geo use code 5418, market uses 5432 and vnd.youtube uses 5383. Everything else reaches a fallback. There, UriUtils.isLocalUri decides whether the WebView loads the URL itself or whether IntentFactory.buildExternalUri plus IntentUtils.openUrl hands it off. Elsewhere, ThemeResolver.resolveThemeId fills themeId once, and AdLoader.loadAd is called with AdConfig.CONTENT from two places: the end of setup and onDelayedAdLoad.

The other website activities call the same operations under different names. Examples are isExternalAppUri, isMivorioUri, isInternalLink, getPhoneUri, schemeSpecificPart, AdSlot.CONTENT and AdConfig.Slot.CONTENT. The helpers now settle on one vocabulary: isAppLink, openAppLink, toDisplayString, toDialUri, buildUri and AdConfig.Placement.CONTENT. The sibling activities are moving to these names, so this activity has to follow or it will not build. For the calls that only this file seems to use, I rename in the same style: shouldLoadInWebView for the local check, toExternalUri, formatForDisplay and ThemeResolver.resolve. I still need to confirm that the helper classes actually expose those exact names.

I could keep thin alias methods in the helpers so that old call sites keep compiling. That would leave the naming drift in place, and the next generated activity would pick a random spelling again. Renaming at the call sites keeps a single name per operation. Because every caller changes at the same time, nothing is left depending on the old names.

This has to be a pure rename. The branch order stays the same, as does the sms/smsto guard on openExternally. The per-scheme codes stay 5432, 5418 and 5383. Each branch keeps its string resource, the toast durations stay the same, and lastUrl stays url or externalUrl as today. The local-load check appears twice: once to decide whether the WebView loads the URL, and again in the !opened error path to pick the toast. Both must be renamed together so that the two decisions stay identical. The tel branch is the one place where the wrapper changes meaning as well as name. normalizeUri becomes toDialUri, and I should confirm that toDialUri produces the same dial URI that normalizeUri did.

The explicit import of com.mivorio.dev859449.app985816.AdConfig goes away, but AdConfig is still referenced through AdConfig.Placement. That probably means AdConfig now resolves without an import, perhaps because it lives in this activity's package. I need to check where it ends up, because a missing symbol here would only show up at compile time. Both loadAd call sites switch to the Placement constant so the initial load and the delayed load stay consistent. The files not in view probably need the same treatment.

A test should feed representative URLs through the override path and pin down the return value, the launched action and the built URI code. It should cover an app link, tel, sms with openExternally on and off, mailto, geo, market, vnd.youtube, a WebView-loaded URL and an external http link. It should also force a failure in the fallback and check which display string the toast uses and what lastUrl becomes. A build of all the website activities is the main guard that no old name survives.